The KMS2 command builders for fixed keys, and the similar DUKPT, MKSK and generic key classes, write single-byte length fields by boxing each length with `new Integer(...)` and then calling `byteValue()`. That boxing constructor is deprecated and produces compiler warnings. It also allocates an object just to truncate an int. The goal is to clear these warnings while keeping every command frame byte-for-byte identical.

In the fixed-key class, three builders write a one-byte length field before a payload: the encrypt command's `inLen` for `inData`, the PIN command's length for `this.inputData`, and the `inLen` for `data` in the TPK path. Each one does `new Integer(len).byteValue()`. `byteValue()` is defined as a narrowing conversion to byte, which keeps only the low 8 bits. A plain `(byte)` cast does exactly the same thing, so casting gives the same wire bytes with no boxing and no deprecated API. I'm deliberately not adding a range check here. Lengths above 255 already wrap today, and adding a check would change behaviour rather than just clean up the code. The two-byte fields that go through `intToBytes2` are unaffected and stay as they are.

The same pattern appears in the DUKPT and MKSK builders and in the key-version and key-type getters, so I should update them together and keep the code consistent. The MKSK builder also contains `Integer.parseInt(0x14 + "")`, which just evaluates to the literal. I should search the rest of the project for other `new Integer` uses. A test should compare the built command arrays before and after for lengths such as 0, 8 and 255, and for one length above 255, so the low-byte truncation is pinned down.